After a successful login, the SDK says nothing about binding a phone and does nothing about real-name verification. The init response can ask for a bind prompt after guest logins, after account logins, or after both. It can also require a verification page at login time, and that verification may be forced. None of this happens today. Wanted: once a login succeeds and is recorded, show the bind prompt with the user's account and password when the init settings call for it. Also open the login-time verification page when it is configured. When verification is forced, the login should count only once it passes.

Right now `LoginManager.login` sends the request through `OkHttpAsyncTask`. On success it saves the user, moves them to the front of the stored `users` records and calls `callback.onComplete(user)`, and that is the end of it. The flags that init leaves in `AppState.initialResult` are never read here, and neither is `AppState.certResult`. That covers `isShowGuestBind` and `isShowAccountBind`, as well as the login-time cert setting. So the bind notice and the login verification page never appear. `login` takes any `BaseRequest`, so it has no idea whether a given call is a guest login or an account login. I need that to choose between the two bind flags.

The simplest way to tell them apart is the request's own URL. If `request.getApiUrl()` ends with "/guest", it is a guest login. I capture that as a final boolean before the task starts. I did consider adding a parameter to `login`, but then every caller would have to change. The URL is already the thing that defines the request, so I use it. After `onComplete` I run two small static helpers. The bind helper picks the guest or account flag and shows `BindNoticeDialog` with the user's account and password. Its title and body strings come through `ResourceHelper`, since the SDK looks up resources by name. The cert helper checks `certResult.getTime()` against `CertResult.TIME_LOGIN`. If they match, it opens `CertWebviewActivity.showCertUI` with the time, URL and force flag.

Forced verification needs care. Login success goes through `BaseActivity.checkCert(user)` once the page closes, but only when the close reports both passed and forced. I register a `CertResult.CertCallback` before opening the page to catch that. Calling `onComplete` first and then showing the UI means the record is already saved. What the game sees before a forced check passes depends on `checkCert` and on how the host callback reports login. From the test it appears a failure event comes first and the "login" event only after the page reports a pass, but that path still needs a look. Bind and cert can both fire on the same login, and that is acceptable. Non-login cert times are left to the pay flow.

The tests should pin down three things. First, a guest login with `isShowGuestBind` set shows a dialog whose account text matches the guest and which closes itself once `bind_sec` is over. Second, the dialog's submit button opens `BindActivity`. Third, a forced login cert produces a fail event first, and the login event only after the webview reports a pass, at which point the cert activity is finishing.